Avatar and image loading in the list screens goes through the app's own `ImageLoader2` helper, while other parts of the app use Universal Image Loader. Every list that shows user icons, post images, prizes or training banners should load through Universal Image Loader, so that image loading behaves consistently and one loader is maintained instead of two.

Right now `LikelistActivity`'s adapter imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().displayImage(userBean.Icon, viewHolder.iconView)` for each liker row. The same call appears in `InformActivity` and in many adapters: Topic, TopicList, Number, Athletic2, RangeList, Response, Prize, Friends, FriendsList and Training. Universal Image Loader's `ImageLoader` has the same `getInstance().displayImage(String, ImageView)` signature, so this is a one-for-one swap of the import and the class name at each call site. Writing a wrapper or changing how rows are bound would be more work for no gain.

Several adapters probably use `ImageLoader2` without importing it, likely because they share its package. Those adapters need the new import added. Universal Image Loader also has to be initialised with a configuration before the first `getInstance()` use, probably in the application class, and I still need to check that. A test should confirm that a recycled row shows the new icon, not the old one.